When launcher layout data is converted, dock content comes out wrong. A dock container that holds only one app is written as a regular desktop shortcut instead of a hotseat item. Dock folders get grid coordinates and a screen id computed as if they sat on the desktop grid. Both cases should be placed correctly in the hotseat, in the right slot order, so migrated docks look the same as the source.

When a container ends up holding a single entity, the converter moves it into the container's place and always builds the row with prepareShortcut, then adds the result to folders without a null check. For a dock container that produces a desktop shortcut, not a hotseat entry. I'll branch on the parent ContainerEntity's type: ContainerType.DOCK uses prepareHotseat, everything else keeps prepareShortcut. prepareHotseat may return null, probably when the app can't be matched against appItemModels, so I'll only add non-null values. I'm guarding the prepareShortcut result the same way, which is harmless.

In the folder builder, cellX and cellY come from the linear pos, where pos modulo column gives cellX and pos divided by column gives cellY, and screenId comes from checkIsServantScreenId on the container's pos, even when isDock sets container to -101. For the hotseat that's wrong. cellX should be the dock slot passed through redirectDockOrder, cellY should be 0, and screenId should equal cellX, because hotseat rows identify the slot through screenId. Desktop folders keep the current formulas. A test should check that a single-app dock container becomes a hotseat row, a null result is skipped, and a dock folder gets cellY 0 with screenId equal to the redirected cellX.